The service message item provider no longer compiles against the current logger and text-formatting helpers. The logger singleton and the copy-action label helper are now exposed under different names. The provider needs to build again without any change in behaviour, so that service messages still log failures and show their copy action.

Two references in this provider point at names that the shared code no longer exposes. In the error path, after rendering a service message fails, the provider serializes the message with GsonUtils and passes it to LoganLogger's singleton through a field called instance. When building the contact text, it appends the clickable copy label from TextFormatter.getCopyActionText, keyed on the bean's contact type. The singleton is now reached as INSTANCE, probably a Kotlin object or a renamed constant. The helper is now called getCopyButtonText.

I'm updating both call sites rather than adding aliases in the shared classes, because the renamed API is the intended one. Everything around the calls stays as it is. The nested try still keeps a serialization failure from escaping the catch block. The span still starts at the builder length taken before the append, so only the copy text is clickable. The highlight colour stays transparent. Other callers of the old names probably need the same update, and that is worth a project-wide search. A test should check that the contact line still ends with the copy label and that only that label carries the span, and that a failing message still gets logged without throwing.